Parts of the PLC parameter settings code are hard to read because generic local names are reused for different things. In the bit-parameter text builder, `str` first holds one raw bit item inside the loop and then, right after the loop, the joined display text. `getOptionValue` also iterates with `str`, and the chart fragment's title-building loops inflate into `view1`. Readers have to trace each use to see what the name means. We want names that say what each value is, with the displayed text and option lookup results unchanged.

In the adapter's bit-parameter branch, the loop body declares `String str = paramValues[i]`. It takes the first character as the bit value, or "0" for an empty item, and the rest as the name, or "" if there is none. After the loop, a second `String str = sb.toString()` holds the comma-joined names, which is trimmed of its trailing comma and passed to `setting_value`. This compiles only because the first `str` is scoped to the loop body. Anyone reading it has to notice that scoping to know which `str` is meant. In `getOptionValue` the loop variable is a whole "value:label" option, and `str` says nothing about that.

I am only renaming: `item` for a raw bit entry, `text` for the joined display string, and `option` for each entry in `getOptionValue`. In the chart fragment, `view1` becomes `itemTitleView`, since it is the inflated per-parameter title cell, set apart from the outer `view`. I am not pulling the parsing out into helpers or otherwise restructuring it. Every occurrence inside each scope has to be renamed together, and no new name may shadow an existing local.

Behaviour must stay exactly the same. An empty item still becomes value "0" with name "". The trailing comma is still dropped only when the text contains one, so the text stays empty when no bit is set. `getOptionValue` still returns the first match and still skips items without ':'. "2:" still gives "" and "1:a:b" still gives "a". A unit test on `getOptionValue` covering those cases, together with the default being returned when nothing matches, would pin this down.